On the brand-launch token screen, tapping "apply" next to the regular/promotion link or the App link sends the tap straight to the token-claim callbacks. Screens that need a different flow for applying for a promotion link or an App link never get that tap. Applying for a link should reach its own link-application callback. Screens that add nothing there should keep today's token-claim behaviour.

Right now the adapter's link rows wire onApply directly to listener?.toReceiveToken(item) for the spread link and to toReceiveTokenApp(item) for the App link. The listener interface already has toApplySpreadUrl and toApplyAppUrl, but their default bodies are empty and the adapter never calls them. A host that overrides them for a proper link-application flow is never reached. I want the rows to call the link-specific methods. Copying stays on copyText as before.

If I only re-pointed the calls, every existing listener that relies on the empty defaults would silently stop claiming tokens. So I'll give toApplySpreadUrl a default that delegates to toReceiveToken, and toApplyAppUrl one that delegates to toReceiveTokenApp, with a short doc comment. Hosts that don't override keep working unchanged, and the ones that do get the event.

I still need to check existing implementers. Any that override toApply*Url with code that assumes it is never invoked from these rows, or that call super, probably deserve a look. A test should pin two things: tapping apply on each link row reaches the matching toApply* method, and with no override the matching toReceiveToken* callback still fires.